The encryption tests, and the image engine tests that go through encryption, cannot run on their own. The encryption reads its key through a shared application context that normally only the app's screens set. Under Robolectric nothing sets it. These tests should set up what they need and pass without any screen having run first.

At present MMAESEncryptionTest runs under RobolectricTestRunner with only a TemporaryFolder rule. Nothing assigns MMAbstractApplicationAdapter.context. In the app, the screens set that static context, and the encryption probably reads its key material through it. In a bare unit test it is probably left null, so the round-trip test fileIsEncryptedInPlaceAndDecryptedBack has no context to work from. ImageEngineTest, which uses MMAESEncryption, has the same gap.

I could change the encryption to take a context as a parameter. That would touch production callers and the way the screens wire things up. The smaller fix is for each test class to do what a screen does. A @Before method assigns RuntimeEnvironment.getApplication() to the static context, so the value is fresh for every test method. The static field persists across tests, which is harmless because each test overwrites it. The existing round-trip assertions still hold: the file is changed in place and decrypts back to the original bytes. They now run without depending on test order.